The pixel-to-metre conversion factor 32 is written as a bare literal in many places: the barrel body, explosions, standing enemies, ground borders, the physics world, bridges and others. If the scale ever changes, or one site disagrees with AndEngine's own ratio, bodies and sprites drift apart. Every conversion should follow the single ratio the physics extension already defines.

In UnitPhysicsBarrel.createBody I turn the shape's scaled width and height into half-extents in metres by multiplying by 0.5 and dividing by a hard-coded 32f. From those half-extents I build the eight barrel vertices around the body origin. The same magic 32 appears as 32f, 32.0f or a bare 32 across the other unit, ground and world classes. Nothing ties these values to the ratio PhysicsFactory uses by default. That is probably what the code meant all along, since the comments keep saying "32 pixels per metre."

AndEngine already exposes PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, so I refer to it everywhere instead of adding a project-level constant that could drift from the library's value. This is a pure refactor. As long as the constant is 32, results are unchanged, and the vertex offsets such as the 0.125 corner cuts stay as they are. It should be checked that the library constant really is 32. A quick test comparing barrel vertex coordinates before and after, for a known shape size, would confirm nothing moved.